The comments in GroupActivityIconSelectBindingImpl, and in the other binding classes, refer to methods by the unclear names "Q", "K" and "q". No readable method in the code carries those names, so readers cannot tell what is meant. The comments should name the actual framework methods, so the explanations make sense.

In this binding class the constructor comment says that with zero observed local fields "Q" always returns false. The executeBindings comment says that after clearing the flags "K" reports false. The class passes 0 to super and executeBindings only resets mDirtyFlags, so the reasoning in both comments holds. Only the method names are unreadable. The method that returns false when no fields are observed is onFieldChange. The one that reports false once the flags are cleared is hasPendingBindings. I replace the letters with those names and leave the rest of each sentence alone.

This is a comment-only change. No behavior or code structure changes. The same letter stands for different methods in different places: "Q" means onFieldChange, while lowercase "q" in some sibling files means executeBindings. I read each case in context rather than mapping letters mechanically. The same fix has to reach every binding class that uses these letters, and some of those still need checking. No test applies, though the build should still compile cleanly.